The Send BrasaVio screen no longer fits the shared presentation module. It still reads colours, dimensions, spacing, typography and button colours from the old standalone style objects. It still types its state as the golf-cash send item and builds on the old default scrollable toolbar screen. Neighbouring BrasaVio and Yards screens have already moved to the theme-based style accessors and the current toolbar screen. Please bring this screen in line so it compiles against the current shared styles, components and BrasaVio view states, keeps its layout, and labels the confirm button with the amount being sent.

Right now `DataLayout` and `SendBrasaVioScreen` pull their styling from top-level objects: `AppColors.primaryText` and `secondaryText`, `ButtonColors.primary`, `AppDimens.avatarSize` and `toolbarHeight`, plus bare `sharedSpacing` and `sharedTypography`. The state type is `GolfCashSendItem`, taken from a `viewstates` package, with `BrasaVioSendContact` and `BrasaVioSendEmpty` cases. The screen is built on `DefaultScrollableToolbarScreen`, which takes `showBackButton` and a `ctaButtons` slot. The confirm `TextButton` is labelled with `recipientName` and receives `buttonColor`, `isEnabled` and `loading`.

The shared style layer has moved on. The other screens changing alongside this one import `appColors`, `appDimens`, `sharedSpacing`, `sharedTypography` and `sharedButtonColors`, along with the `title` and `caption` styles, as extensions read through `MaterialTheme`. The Pay screen also uses `ScrollableToolbarScreen` with a `bottomBar` slot and takes its state from `brasavio.BrasaVioSendItem`. This file has to follow the same pattern. Otherwise it points at the old style objects, the old golf-cash state type and the old toolbar screen while its neighbours use the replacements.

I will switch every style read to the `MaterialTheme.` form. Colour names change along the way: `primaryText` becomes `textPrimary` and `secondaryText` becomes `textSecondary`. The disclaimer's `footnote` style becomes `bodySmall`. `avatarSize` is not among the dimensions I am using, so I set the avatar to 48.dp directly. The Yards screen does the same with its wheel size. The toolbar height still comes from `MaterialTheme.appDimens.toolbarHeight`. I could write a thin wrapper that maps the old names onto the new theme, but that would keep two vocabularies alive. Neither neighbouring screen does this, so a direct migration is more consistent.

For the scaffold, `ctaButtons` becomes `bottomBar`. `showBackButton` is dropped because the Pay screen does not pass it either. The content lambda now receives `contentPadding`. I still need to check whether that padding should be applied to the body; if the toolbar screen already handles insets, it may not be needed. The `TextButton` call moves to `buttonStyle` and `enabled`. The old `loading` argument has no direct counterpart in the names I am using, so `isLoading` goes to `selected`. I still need to check what `selected` does in `TextButton` and confirm the button still shows its loading state while a send is in flight. The label argument changes from `recipientName` to `amount`. The Pay screen formats the same `SendBrasaVio_Btn` string with `buttonAmount`, so the string probably expects an amount, and I should check its placeholder.

The branching logic stays the same. Only the contact case gets a bottom button and a body. Extra content is shown only when `showExtraContent` is true and a slot is passed. The empty case renders `BrasaVioEmptyView`. Any other state renders no body. The scroll-to-bottom `LaunchedEffect` is untouched. Outside this file, every caller that builds these states or calls `SendBrasaVioScreen` must move to `BrasaVioSendItem`. The preview provider has to exist under the name `SendBrasaVioItemProvider` and emit the new state type.

A test should render the contact state and check three things. The confirm label contains the formatted amount and not a name. The button is disabled when `isConfirmEnabled` is false. It reflects the loading flag while a send is in progress. It should also confirm that extra content appears only when both conditions hold. Finally, it should check that the empty state shows the empty view with no bottom button, and that other states leave both body and bar empty.